The contact form output builder in the common view model package depends on an unclearly named helper, q_2.d0, from a stray import to turn the info items array into a list. It also reads the view model's init field directly, and it implements a raw Function3. This makes the class hard to read and tightly tied to internal details of ContactFormViewModelImpl. I want the builder to use standard Kotlin collection helpers and to go through the view model's accessor for its init data. Its output should stay exactly the same: same title, text, info items, checked flag, terms and loading state.

Right now ContactFormOutputBuilder takes the latest State and Profile and builds a ContactFormCommonViewModel.Output. The title and body text come from contactFormViewModelImpl.init.getTitle() and getText(). It then fills an infoItemArr with the phone and email entries and passes that array through q_2.d0 to get the list the Output constructor wants. The terms text comes from init.getTerms(), styled with FontToken.BODY_S_DEFAULT and a neutral 500 colour. The checked flag and loading state come straight from the state.

The trouble is in two places. The list conversion goes through af.q_2.d0, a helper whose name tells nothing about what it does. From where it is used, it probably turns an array into a list. And the builder reaches into the view model's init field directly, not through the accessor the view model probably exposes for it, getInit$common_release. That accessor name suggests an internal property, so it is the stable way in.

I'll replace q_2.d0 with CollectionsKt.listOf(infoItemArr) and drop the af.q_2 import. I need to check that d0 behaves like listOf over an array: same element order, and no filtering of nulls. infoItemArr holds two entries, and only index 1 (the email entry) is visible in the lines at hand. If d0 dropped nulls and listOf keeps them, the result could differ. So I need to look at d0 before trusting the swap. All three init reads (getTitle, getText, getTerms) move to getInit$common_release(). I also need to confirm that accessor exists on ContactFormViewModelImpl and returns the same object as the field. The class signature changes from the raw Function3 to Function3<Object, Object, Object, Object>. That makes the generic types explicit without changing how the lambda is called, since invoke still takes and returns Object.

I'm not adding a new helper or keeping q_2 under another name. listOf is the standard library's own array-to-list function, and it is easy for anyone reading the class to recognise. Nothing else in the file uses q_2, so the import can go entirely.

A test should drive the builder with a known State and Profile and check several things. The Output title, text and terms should match the init values. The terms should carry the BODY_S_DEFAULT font and the neutral 500 colour. The info items list should have the phone entry first and the email entry second. Checked and loading state should pass through unchanged. It's also worth covering the profile cases the mobile/landline fallback describes, where the mobile number is null and where the landline is used, to be sure the list contents and order are the same as before.